EditTopicsFragment gets its menu host through a helper, requireMenuHost(), instead of taking it straight from the hosting activity. The edit-topics menu should be registered with the activity the fragment is attached to, while staying bound to the view lifecycle and shown only while that lifecycle is at least RESUMED.

Right now EditTopicsFragment registers MenuProvider2(this, 1.toByte()) through requireMenuHost().addMenuProvider, passing viewLifecycleOwner and Lifecycle.State.RESUMED. What requireMenuHost does inside, and why it exists, is unclear to me. The activity hosting the fragment is the MenuHost, so I want to call requireActivity().addMenuProvider directly. This matches the related work that swaps local helpers for the plain library calls: the SystemBarStyle/EdgeToEdge setup and the noWhenBranchMatched checks. I keep viewLifecycleOwner and the RESUMED state exactly as they are, because the comment says the provider lives with the view and is active only while at least RESUMED. Keying it to the fragment's own lifecycle instead would bind the provider to the fragment rather than to its view.

I also bring in androidx.viewbinding.ViewBindings, imported as ViewLookup, for view lookups in this file. Whether requireMenuHost still has other callers needs a check before I remove it. A test should pin down three things. The menu items appear once the view is resumed. They drop off when the state falls below RESUMED. They do not come back twice after the view is recreated.